The shared details view model no longer builds alongside the new details screen and the code around it. It still refers to the wish-list result type, the guests result key and the tracking event builder by names and places that no longer exist. Opening the details map also assumes an offer always has a location, which is not guaranteed. The view model needs to compile against the current types. The guests picker's results must still reach the details screen. Tapping the map for an offer with no location must do nothing rather than fail, so the details screen can ship.

The view model still uses the older names. It imports `WishListActionResult` from `components`, while the new `DetailsActivity` already consumes `gm.WishListActionResult`. Both guest-picker paths pass `JmGuestsResultRouteFactory.Key.DETAILS`. `withTrackingContext` takes and returns `TrackingEvent.Builder`, but the tracking class now exposes its fluent builder as `TrackingEventBuilder`, which is where `offerId`, `analyticsData` and friends live. `openDetailsMap` also hands `item.offer.geoLocation` straight into `OpenDetailsMapRouteFactory.Args`. Since the offer's location is probably nullable now, that call no longer fits `Args`.

I'm fixing each reference in place rather than adding aliases or shims. Aliases would leave two names for the same thing and invite the same drift again. The guests key matters most. `DetailsActivity` registers its listener under `JmGuestsResultRouteFactory.JmGuestsResultKey.DETAILS`, so both the first-time picker path and the "oldGuests is non-null" re-pick path must send that exact key, or results silently go nowhere. For the map, I'm returning early on a missing location instead of inventing a default coordinate, because a map centred on a made-up point would mislead. The interaction event is built and sent before that check, so a tap on a location-less offer is still tracked as a "go_to details_map" action even though no route opens. I'm keeping the tracking first so the ordering of the existing call stays as it is.

Other call sites that still import `components.WishListActionResult` or reference `Key` or `Builder` probably need the same update, and subclasses of `DetailsBaseViewModel` are worth a look. Tests should pin down a few things. Both guest flows should open a route whose arguments carry `JmGuestsResultKey.DETAILS`. `openDetailsMap` with a null location should open no route. With a location present, it should pass location, position, title, short location and offer through to `Args`.